Parsing RFC-style dates such as "Thu, 02 Jan 2020 03:04:05 +0000" fails when the JVM default locale is not English, for example German, because day and month names are not recognised. These headers are always English, so parsing should not depend on the machine's locale.

In DatePattern.parse, when dateFormats is null, the code reuses one shared dateFormat. For each entry in DATE_PATTERNS it calls applyPattern and then parse. applyPattern only changes the pattern and keeps the formatter's symbols. That formatter is probably built with the default locale, so under Locale.GERMANY "Thu" and "Jan" never match and every built-in pattern fails. Changing the locale of the shared instance would still leave one mutable SimpleDateFormat shared between callers, and that class is not thread-safe. I prefer to create a new SimpleDateFormat(pattern, Locale.ENGLISH) for each attempt. That fixes the names and removes the shared state. I still need to check whether the additional-patterns path has the same locale problem.

While I am here, I am putting addPattern and removePattern inside synchronized (DATE_PATTERNS), so the contains-then-add and contains-then-remove steps happen together. I should confirm that readers of ADDITIONAL_PATTERNS take the same lock. The test sets Locale.GERMANY, parses the RFC string, expects 1577934245000L, and restores the previous locale in a finally block.